Presenters reach the background request manager through several differently named accessors and pass cache durations as raw numbers such as -1L or hour arithmetic. This is hard to read and can hide mistakes. The file import in particular must always run fresh and never be served from cache. Access and durations should be consistent and self-explanatory.

ImportPresenter shows progress and then calls getTask().execute with a FileImportTask, its TAG, a literal -1L and itself as the listener. Other presenters do the same job through getTaskExecutor() or getRequestManager(), and SignInPresenter computes an hour inline in three different ways. The -1L is the real concern. If I have RoboSpice's convention right, a negative cache duration probably means "always return the cached value" (the same as ALWAYS_RETURNED), not "never cache". A second import under the same tag could then receive an earlier result instead of importing the new URIs. An import is a side effect that has to run every time, so I want DurationInMillis.ALWAYS_EXPIRED, which states that intent by name.

I will switch this call to the single getTaskManager() accessor that the other presenters are moving to. That means the base presenter has to expose it, and every remaining caller of the old names needs a look. The rename call in AlbumSettingsPresenter still passes -1L, and it probably deserves the same review. A test should run two imports in a row under FileImportTask.TAG and confirm that both execute and that each reports its own result through onSuccess or onError.